The update function for ValueUpdateHandler, and the result of UriLoaderTask, are typed with an unclear pair class, h51, that is read through fields f and g. The code should use Kotlin's standard Pair instead. That makes these paths readable and lets callers and tests construct and read the result in the usual way.

Today ValueUpdateHandler casts the value returned by updateFunction to h51 and reads pair.f as the fr0 anchors and pair.g as the target. UriLoaderTask builds h51(code, body) for a server reply and h51(0, null) when the request fails. SessionManager and SignInTest cast that result to h51 and read .f and .g. Because the handler is moving to kotlin.Pair and reading getFirst/getSecond, the ha0 lambdas in this scroll test must return Pair. If they still returned h51, the cast in the handler would probably fail at runtime.

The simplest way is to swap in kotlin.Pair with the same argument order, first for the anchors and second for the target key. All the assertions stay as they are. The test should still show two things. Measuring at width 100 writes anchors a=0, b=100 into the state. Changing the update function during an anchoredDrag re-runs the drag block with the new anchors a=0, c=300. Other uses of h51 across the project still need a look.